When a pathway's overview image file is missing or can't be decoded, tapping the overview image button on the modality option screen doesn't handle it cleanly. The user should instead get an error dialog that names the image that failed to load, and no popup should appear.

The overview popup code in CommonUtils decodes the image with decodeSampledBitmapFromResource and goes straight on to set up the ScaleImageView and the popup. It assumes the bitmap exists. If the file has been deleted or is corrupt, the decoder probably returns null, and the code still goes ahead with an empty or broken popup. I will check for a null bitmap right after decoding. In that case I show a dialog through displayMessage with the title "Error" and the message "The overview image could not be loaded: " plus the file path, then return before any popup work starts. This keeps the failure local and means callers don't each need a guard.

In PathwayScreensTest I extend the Pulmonary Embolism overview test. After the normal open-and-close check, I delete the image with Files.delete and click the overview button again. The test then asserts that the latest dialog's message is exactly "The overview image could not be loaded: Pulmonary Embolism.jpg" and that no fadePopup is shown.